The analytics setup code calls Kotlin runtime and Fabric/Crashlytics helpers through short, unclear names such as `f.b` and `io.a.a.a.c.j`. This makes it hard to read, review or safely maintain. It should call these libraries by their real public names, and its behaviour should stay exactly the same: Crashlytics is configured once, and the Firebase Analytics collection flag is applied.

Today `setCollectionEnabled` first runs a null check on `context`, written as `f.b`. It then calls `initCrashlytics`. That method checks an unclearly named static flag and, if it is false, starts a Crashlytics kit. The kit's core is disabled when `enabled` is false. Finally, the method sets Firebase Analytics collection. From the structure, `io.a.a.a.c.j()` is probably Fabric's "is initialized" check, `io.a.a.a.c.a(...)` is probably `Fabric.with`, and `io.a.a.a.i` is probably the `Kit` type. Likewise, `a.e.b.f` is probably Kotlin's `Intrinsics`. I will map each name to its real counterpart and leave the logic unchanged. I will not restructure the guard, for example by re-initialising when `enabled` changes, because that would change behaviour.

The same renaming should run across the other classes that use these helpers, such as the enums, the notification code and the custom views, so the project stays consistent. It also needs a build to confirm that every name resolves. A test should check two things. First, a second call with a different `enabled` value does not re-initialise Fabric. Second, a null context still fails the parameter check with the name "context".